When the screenshot progress activity is finished by the dismiss broadcast, the progress dialog it shows is never closed. The activity is torn down while its dialog is still attached to the window, which probably produces a leaked-window error. The dialog should be closed cleanly whenever the activity is destroyed.

In onCreate, HidenActivity builds a Dialog with Theme_Holo_Light_Dialog_NoActionBar as a final local, gives it the screenshot_screenshoting layout, shows it, and then sizes it to full width and 80 density-scaled pixels of height. The comment says the dialog stays until the dismiss broadcast finishes the activity. Nothing ever dismisses it, though. onDestroy only unregisters dismissReceiver, swallowing the error if it isn't registered, before calling super. Because the dialog is only a local, onDestroy has no reference to it. The window is still showing when its owning activity goes away, and Android probably reports that as a leaked window.

I'll turn the local into a field. At the start of onDestroy, before the receiver cleanup, I'll dismiss the dialog if it is non-null and showing. The null check covers a destroy that happens before the dialog is ever assigned. The isShowing check avoids dismissing a dialog that is already closed. Putting this in onDestroy, rather than in DismissReceiver, means every path that finishes the activity also closes the dialog. A test should finish the activity through the broadcast and confirm the dialog is no longer showing and no leaked-window error appears.